In the image pager, the picture that gets saved or shared is often not the one on screen. Once photos span more than one group, the current bitmap and file name are taken from the first group, and the file name can stay on the starting page after swiping. Neighbouring pages that the pager preloads can also overwrite the current image. Opening the viewer with only a plain URL list can crash. Fetching the current bitmap also blocks the UI thread. The current bitmap, URI and file name should always match the visible page, without freezing the screen.

Right now the activity tracks the visible image in three fields: bitmapURL, imageUri and fileName. At startup it posts a runOnUiThread block that calls ImageLoader.getInstance().loadImageSync on photoList.get(0).getPhoto_url().get(pagerPosition). Then it sets imageUri from the same expression. The page-change handler repeats that pattern with position for the bitmap, but it still uses pagerPosition for imageUri. The adapter's onLoadingComplete in instantiateItem also writes fileName and bitmapURL for every page it loads.

I see four separate causes. First, loadImageSync runs on the main thread, because runOnUiThread does not move work off it, so the UI stalls during the network or disk fetch. Second, photoList.get(0) is hard-coded. The page-change loop already walks groups with i and an offset range, so the right element is photoList.get(i).getPhoto_url().get(position - range). Third, imageUri in the handler reads pagerPosition, the starting index, so the handler sets fileName back to the starting page instead of following the swipe. Fourth, ViewPager instantiates neighbouring pages ahead of time, so their load callbacks overwrite the current bitmap with whichever image finishes last.

I'll add one helper that calls imageLoader.loadImage asynchronously with a SimpleImageLoadingListener. It assigns bitmapURL only if mPager.getCurrentItem() still equals the position it was asked for. That guard drops stale results when the user swipes again before a load finishes. I'll use the same guard in the adapter callback, which means position there has to become final. I'm keeping the asynchronous loadImage call rather than moving loadImageSync to a background thread. That avoids extra threading and lets the loader's cache do its job.

At startup, photoList may be null or empty when the caller passes only the "date" list, and the old code dereferences it anyway. I'll pick the URL list from getImageUrlList(photoList) when photoList has entries, and fall back to imageUrls otherwise. I still need to confirm that getImageUrlList flattens every group in the same order the pager uses, or pagerPosition will point to the wrong entry. One gap stays: if the user swipes to a page whose bitmap the adapter already delivered earlier, bitmapURL depends on the new load completing. That should be quick from cache, but the save action could still read a stale bitmap for a moment.

A test should open the viewer with at least two groups, start on a page in the second group, and check that fileName and bitmapURL match that page. It should then swipe across a group boundary and check both fields again. It should swipe quickly so an adjacent page finishes loading last, and confirm the current bitmap is not replaced. It should also open the activity with no "list" extra and confirm it starts without crashing.